The notification composer builds recipient summaries with a trailing separator. Selecting classrooms "A" and "B" shows "A, B, ", and two selected names give "X Y, Z W, ". The lists should read "A, B" and "X Y, Z W", since users see this text. Separately, saving an unsent guardian notification crashes when the payload holds no per-student items. That case should still produce the placeholder, just without message text.

In the classroom branch, each loop adds `recipientsSelected.get(i).extTitle` to `namesString`, then appends ", " whenever `recipientsSelected.size > 1`. That condition holds on every pass, so the last title also gets a separator. The recipients branch has the same flaw: it appends ", " to `recipientsMapString` based on total selection size, not position. The fix is to test the index, `i < recipientsSelected.size - 1`, so only the final selected entry skips the separator. A single selection never gets one, same as now.

I could also gather the pieces into a list and join them. But the classroom loop fills `arrClassroomNames` in step, and the recipients loop only appends for some entries. An index check changes the least. It follows selection position, though, not how many names were kept. If the last selected recipient is skipped by the loop's filter, a trailing ", " probably still appears. That case needs a look. Null titles still become "null" in `namesString`, and I leave that alone here.

For the guardian placeholder, `notifications[0].message` throws when `notifications` is empty. Using `firstOrNull()?.message` passes null instead. I need to check that the `NotificationModel` message parameter accepts null, and that code reading unsent notifications handles a null message. Tests should cover two classrooms giving "A, B", one giving "A", two selected names giving "X Y, Z W", and an empty guardian list giving a placeholder with a null message instead of a crash.